The nested response types inside EarningsDetailsResponseV1 (Data, CompletedOrder, EarningBreakup, MissedOrder, BonusAndIncentive, EarningBreakup__1) are inner classes today. An instance can only be built through an enclosing response object, so a JSON mapper or test code cannot create them directly. Deserializing an earnings details payload into this response should work, and callers should be able to build these types on their own. The doc comment on Data should describe the new behavior.

Each nested type in EarningsDetailsResponseV1 is declared as a non-static inner class. The comment on Data even says so: an instance can only be created through an enclosing EarningsDetailsResponseV1. So the implicit constructor of each type takes a hidden outer-instance parameter. Mappers like Jackson usually cannot instantiate that without a no-arg constructor, and tests would need awkward `outer.new Data()` syntax. None of these types uses the outer instance. They hold only their own fields, like totalEarning, totalDistance, amount, value and type, so the link to the outer object does nothing useful.

The fix is to mark all six nested classes static: Data, CompletedOrder, EarningBreakup, MissedOrder, BonusAndIncentive and EarningBreakup__1. I'll also rewrite the Data comment to say an instance can now be created without an enclosing EarningsDetailsResponseV1. I could move them to top-level files, but that would change their qualified names and touch imports elsewhere. Making them static nested keeps the names EarningsDetailsResponseV1.Data and so on. The Lombok annotations stay as they are. As before, the generated equals and hashCode cover only the declared fields.

Existing code that uses `outer.new X()` would stop compiling. I still need to search for such uses. Any code that references the types as EarningsDetailsResponseV1.X continues to compile. A test should deserialize a sample earnings JSON with nested completedOrder, missedOrder and bonusAndIncentive into the response and check the fields. It should also construct Data directly, without an outer instance.